The member lists show a presence dot beside each person, but the conversations list still uses the older online-status type and a different setter from the other lists. I want every list, conversations included, to share one presence model, so the dot looks and behaves the same everywhere: online, recently active, and hidden when the member is offline or their profile is hidden.

Right now the conversations adapter declares its local status as the old OnlineStatus, defaults it to OFFLINE, and sets it inside the isUserProfileVisible() branch. It then passes it to dotConversationItem through setStatus. Meanwhile the factory now returns PresenceStatus, and the status image view now offers setOnlineStatus(PresenceStatus). That view shows the online icon for ONLINE, the was-active icon for both RECENTLY_ACTIVE and RECENTLY_ACTIVE_LONG, and GONE otherwise. The conversations file is one of the callers still on the old type and setter, so it falls out of step. I'll switch the import and the local variable to PresenceStatus, keep OFFLINE as the default, and call setOnlineStatus, which leaves it on the same type and setter as the likes, search, viewed-me, more-like-this and boost adapters. I won't keep a bridge back to the old enum, because one type avoids two parallel sets of mappings.

I still need to confirm that dotConversationItem really is an OnlineStatusImageView, and that whatever assigns the status in the visible branch now yields PresenceStatus. A hidden profile should keep OFFLINE, so the dot is gone. Tests should cover that case, the view's icon choice for each of the four values, and the factory's day boundaries: 0 days, 1–2 days, and 3 or more days or no date.